MineFragment and the other pages hand their state holder and click proxy to the layout under hard-coded binding-variable numbers (34 and 5). Those numbers can silently stop matching the layout variables whenever the variable set changes. Pages should bind by the layout variables' names instead.

Right now MineFragment's getDataBindingConfig passes R.layout.fragment_mine with the literal 34 for mStates and then adds a ClickProxy under the literal 5. These are raw ids from the generated binding-variable table. If a variable is added to or renamed in any layout across the module, the numbers can shift. mStates or the click proxy would then land in the wrong variable, or in none. That fails without any error, and it is hard to notice by reading the code. I'll use the generated BR constants, BR.vm and BR.click, so the compiler resolves them. That means importing tm.jianyoubao.com.BR.

The same pattern repeats across the other fragments and activities. Some pass extra params as well (1, 2, 15), which map to BR.adapter, BR.adapter1 and BR.listener. I'll convert them all together. The layouts probably already declare variables named vm and click, but that still needs a look. A check should confirm that each page's layout actually receives its state and click handler, for example by checking that clicks on the Mine page still fire.